When a job order is refreshed from the server, moments and the contact person that the server no longer lists for it stay in the app. A field worker who backs out of the moments screen sees the old contact on the job order list. Reopening the moments shows a moment that was removed on the server. Workers and files already drop out correctly when removed. Moments and the contact person should also show exactly what the server currently has for that job order, so people do not act on stale assignments.

The transaction that persists a job order deletes only the workers and files for that job order before inserting fresh data. It calls deleteWorkersForJobOrder and deleteFilesForJobOrder. The job order, its moments and its contact person are then inserted with no prior delete, and inserts replace rows with the same key. A moment or contact that the server stops sending is never overwritten, so it survives every sync. MomentDAO can only deleteAll, and that would wipe moments for every other job order. ContactPersonDAO has no delete at all.

I'll add per-job-order deletes to both DAOs, modelled on the worker and file ones: DELETE ... WHERE jobOrderID = ?. I'll call them next to the existing deletes, inside the same transaction, before the inserts. The Room implementation classes also need the matching prepared statements. The MomentDAO comment, which claims moments are only ever deleted all at once, has to be updated. So do the comments in the transaction. The job order row itself still relies on replace-on-insert, and that is fine because it is the thing being refreshed.

The test should start the moments screen, then restart the backend with a seed that lacks moment 602 and renames the contact key so the contact goes missing. It should go back and assert that "Ek family" is gone from the job order list. Then it reopens the moments and asserts "Mount new cabinets" is absent. The restart has to reuse the same port, because the app's settings already point at it. So restartServer should start on the current server's port rather than 0. A finally block restores the original seed.